Across the financer app, calls that load a folder's documents without filtering to one particular document pass a bare -1. The magic number appears in views, screens and document classes, so the reader has to guess what it means, and it is easy to get wrong. Every one of these calls should say plainly that no specific ID is meant, and they should all use one shared value.

In ViewWages, the constructor loads FOLDER_WAGE_DECREES with loadDocuments(-1) after setting the instance ID and sort direction. The transaction-history load later in the class also passes -1, after setting the instance ID and sorting. Other places do the same: Account, AccountHistory, Plan, TransactionHistory, ViewVacations, ScreenPlansReport and ScreenAccountsReport. The -1 seems to be a sentinel meaning "no particular document". Nothing at the call site says so, and each caller repeats the literal on its own.

The framework already has sk.selsavo.framework.basics, which holds Document and Folder. I'll use Constants.NO_ID from there and swap each literal for it, importing Constants in every touched file. The alternative is a local constant in each class or a no-argument overload of loadDocuments. Local constants would copy the meaning around again. An overload would change the Folder API, which I'd rather not do here.

Behaviour should stay exactly the same, so I need to confirm that NO_ID has the same value and type that loadDocuments expects. If it differs, every query changes without any visible error. I also need to grep for any leftover loadDocuments(-1) calls in the files not covered so far. A test should check that loading with NO_ID returns the same documents as -1 did for a folder query that has an instance ID set.